The ARM EW 5 toolchain classes each build their own private description of where the ARM SDK lives, from the supported major and minor version. This repeats the version rule in several places, so a change to how the SDK is found could leave these copies out of step with what ToolchainInfo itself uses. All of them should rely on one shared source.

Today ExternalScannerInfoProvider, like LibConfigMacro, CommandLineGenerator, CustomDependencyCalculator and PathEnvironmentVariable, keeps its own static EwPaths built as "arm" plus SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION. ToolchainInfo already holds an identical private one for the SDK whose tools it runs. There are six copies of the same construction, and each comment promises it matches ToolchainInfo's, but nothing enforces that. I could add a getter on ToolchainInfo, but getInstance can throw UnsupportedToolchainException. Callers here only want paths, not a probed toolchain, so making the existing static field public is simpler and adds no new failure path.

In the scanner I drop the EwPaths import and the field, then read ToolchainInfo.ewPaths.getIncludeDir(). The CoreException handling stays as it is. The field comment on ToolchainInfo should say that the EW 5 toolchain uses it too. Behaviour should not change, so the existing tests that check include directories and the PATH value should still pass. The other callers change the same way, which is worth a grep for any leftover copies.